The build-ID version comparison in ConfigurablePrerequisiteChecker uses `gal.a`, a helper whose name says nothing about what it does. The same kind of unnamed helper, `gal.c` or `hbc.c`, is used for equality in many model classes. Anyone reading the prerequisite logic has to look up what these helpers do. The comparisons should read as the standard Kotlin runtime operations they stand for, so the code is clearer. Behaviour must stay exactly the same.

In ConfigurablePrerequisiteChecker, the loop over build IDs compares two AndroidBuildIdVersion values in stages. It compares the first character of `releaseId`. When both third characters are 'P', it also compares the characters at index 2. Otherwise it compares `revision`, and on a tie it falls back to `fvz.M` on `hotfix`. Each stage but the hotfix one uses `gal.a` and branches on whether the result is zero, positive or negative. That reads as a three-way compare, and `Intrinsics.compare` from the Kotlin runtime has the same contract for chars and ints. So I replace the calls one for one and import `kotlin.jvm.internal.Intrinsics`. I am not rewriting these as `Character.compare` or `Integer.compare`. Using Intrinsics keeps every replaced helper on one well-known vocabulary. The sibling classes move to `Intrinsics.areEqual` in the same spirit, and CachedDataProvider moves to `Intrinsics.throwUninitializedPropertyAccessException`.

I leave `fvz.M` on the hotfix strings alone for now. Its semantics (null handling, ordering) still need a look before I can map it to a known call. The checks only test the sign of each result, so any correct three-way compare keeps the outcome. I should still confirm that `gal.a` really is plain ordering and not something like a reversed compare. A test should pin down the checker's verdict for build IDs that differ only in the first character, in the index-2 character when both third characters are 'P', in `revision`, and only in `hotfix`.